Every Robolectric test that boots the app has to remember to install the Picasso content provider itself before launching, as RiyazAlarmTest and FeedbackFragmentTest do now. If one forgets, image loading breaks in that test. The app should come up with its manifest providers in place, the way the system starts it.

Right now RiyazAlarmTest's openReminders calls Robolectric.setupContentProvider(PicassoProvider.class) before AppHost.startApp(), and FeedbackFragmentTest repeats the same call in setUp. Each carries its own comment explaining that the system creates the manifest's providers. That is host behaviour, and AppHost already imitates the system elsewhere; for example, launch grants the install-time permissions. So the provider setup belongs in AppHost.launch, and the per-test calls, together with their PicassoProvider and Robolectric imports, can go.

Launch can run several times within one test, and the system creates a provider only once per app start. I will guard the setup with a static that remembers which application it ran for. Comparing it against RuntimeEnvironment.getApplication() makes the setup run again when Robolectric builds a fresh application for the next test. Firebase is left out because Singtico starts it itself. A test should check that Picasso works in a screen reached through AppHost without any setup of its own, and that a second launch in the same test does not create the provider twice.